The apps presenter tells the "installed apps" and "running apps" tabs apart by comparing an app type against the bare numbers 1 and 2. Readers have to guess what each number means, and the meaning can quietly drift from what the activity passes in. The presenter's checks should make each tab's meaning readable and stay tied to the values the rest of the app uses.

Today `loadApps` compares `appType` against 1 to build the `/apps` URL and against 2 to build `/runningApps`. The force-stop success path (code 200) reloads only when `appType` is 2. The activity creates `AppsFragment` and calls `setAppType` with those same literals. The contract lives only in a comment. I'll compare against named `AppsFragment.TYPE_ALL_APPS` and `TYPE_RUNNING_APPS` values owned by the fragment. I'm choosing that over an enum because `setAppType` already takes an int and the call sites stay small. The activity's `setAppType` calls switch to the same names, and its toast codes and the device-event types get the same treatment in their own event classes.

The constants must keep the values 1 and 2 so behaviour is unchanged. An unset or unknown type still leaves `url` null before `httpClient.fetch`, which I'm not changing here. A test should pin down that each type maps to its endpoint, and that a successful force-stop reloads only for the running tab.